The QR/barcode save-and-share screen gets its activity results (the share/save flow, storage permission requests and the gallery image picker) from the stock androidx contracts. We want it to use the project's own result contracts instead, so that permission answers, including already-granted permissions and cancelled requests, follow one set of rules across the app. The image-picker launcher and the pending save/share/add action also need to be reachable from outside this activity, so that code elsewhere can start the "add image" flow.

Right now the activity registers four launchers with androidx's ActivityResultContracts. StartActivityForResult resumes "share" or other pending work when the result is RESULT_OK. RequestMultiplePermissions saves the bitmap when every entry in the returned map is true, and RequestPermission saves it when the single permission is granted. GetContent takes the picked Uri and opens ImageDesign1Activity. addImageLauncher and pendingAction are private, so only this class can start the picker or set the action that a later result resumes.

The project has its own contracts in activity.result.contract. There, RequestPermission answers at once when the permission is already granted and treats a cancelled request, or one without grant results, as denied. RequestMultiplePermissions also answers at once when everything is granted, and returns an empty map on cancel or when extras are missing. I mean to swap the four imports and constructors for GetContent, RequestMultiplePermissions, RequestPermission and StartActivityForResultContract from that package, rather than keep androidx alongside, so this screen follows the same rules as the rest of the app. I still need to confirm that these contracts fit what registerForActivityResult expects here, and that StartActivityForResultContract and GetContent exist with the same result shapes, meaning something with resultCode and a nullable Uri. I also make addImageLauncher and pendingAction non-private, because some outside caller probably sets the action and launches the picker.

One edge case needs a look. With the new RequestMultiplePermissions, a cancelled request yields an empty map, and permissions.values.all { it } is true for an empty map, so the callback would go on to save. A test should cover that: cancelling the multi-permission request must not call saveImage. It should also check that an already-granted single permission saves without prompting, that a RESULT_OK result with pendingAction "share" still resumes sharing, and that a null Uri from the picker opens nothing.